Screens such as the vote item row resolve their colors through a project-local color helper that goes by more than one name: `ColorResources.colorResource` here, `ColorResources.get` elsewhere. They do not use the standard Compose `colorResource` from `androidx.compose.ui.res`.

Every color resource lookup in the vote item row and the related item, profile and side-menu views should go through that standard Compose function. The colors on screen must stay the same. This matters because two lookup paths for one job drift apart over time. It also makes it harder to tell which one is in charge of resolving colors during composition.

Today the vote item composable resolves six colors through `ColorResources.colorResource(id, composer)`:

- the shade color taken from `clr_bk_10`
- the card background from `clr_item`
- the two gradient stops over the thumbnail, `android.R.color.transparent` and `clr_bk_10`
- the label color from `clr_wh`
- the rate text color from `clr_wh_90`

Each returns a packed `long` color that feeds straight into backgrounds, brushes and text. The profile, renderer and side-menu views do the same job through helpers, either `ColorResources.get` or `ColorResources.colorResource`. So "look up a color resource" currently has more than one entry point in the codebase.

The need is consistency. The standard Compose `ColorResources_androidKt.colorResource(id, composer, changed)` already does this lookup. Routing some screens through a local helper means a reader cannot tell whether the helper adds behaviour of its own. Any later change to how colors are resolved would have to be made in more than one place. I want every color lookup in these composables to call the library function directly.

I am choosing a one-for-one substitution at each call site rather than rewriting the wrapper to forward to the library. A forwarding wrapper would keep the extra name alive and keep the split between `get` and `colorResource` spellings across files. Calling the library directly removes the question entirely.

The third argument is the changed-flags integer the Compose calling convention expects. I pass `0` everywhere. That makes no claim about argument stability, which is the conservative choice for a plain resource id. I also add the import of `androidx.compose.ui.res.ColorResources_androidKt` to each touched file.

On edge cases, the shade color is later passed to `composer.changedLong(shadeColor)` to decide whether the draw lambda must be rebuilt. That keeps working because the return type stays a `long` holding the same resolved color. The framework `transparent` id goes through the same function as the app's own ids, so the gradient needs no special handling.

I keep each lookup in exactly the same position in the composition as before. The card background, for instance, is still resolved between the spacer and the shade-change check. The library function probably reads composition locals, such as the current context, so it may touch the composer. Keeping the order stable avoids shifting anything the composer tracks around the gif/non-gif replace groups further down.

The same substitution has to be made in the profile item view, the item renderers and the side-menu content, which currently use `ColorResources.get` or `ColorResources.colorResource`. Other callers of the old helpers may remain in files I have not yet gone through. Those still need a search before anyone considers deleting the helpers. I am not removing them as part of this.

A test should pin down that the rendered output is unchanged:

- the card uses `clr_item`
- the gradient runs from transparent to `clr_bk_10`
- the title is drawn in `clr_wh`
- the rate text is drawn in `clr_wh_90`

A screenshot or semantics-based UI test of a vote item in both the gif and non-gif states would cover this. It is also worth checking that a configuration change which alters a color resource, such as a night-mode variant if one exists, still triggers recomposition of the shade draw lambda.